The image and link handlers go wrong when the document id is not a real URL, such as "doc1". That id is still taken as a base, so relative image sources and links probably come out as meaningless relative values. Such documents should keep only absolute images and links. A `<base href>` in the document head should set the base for resolving relative sources. Page titles and other head text should not count as content near an image.

In `ImageHandler` the base comes from `new URI(docUrl)`. That accepts almost any string as a relative URI, so a plain id like "doc1" becomes a base and relative images are probably kept with a useless resolved value. I want to build it with `new URL(docUrl).toURI()` instead and catch `MalformedURLException` next to `URISyntaxException`. Then a non-URL id falls back to a null base, which already means "relative links won't be processed". `LinkHandler` needs the same constructor change so both handlers agree.

Second, everything in `startElement` is gated on `inIgnorableElement == 0`. HEAD is ignorable, so the BASE handling inside that block probably never runs for a real `<base>`, which sits in the head. Rather than making HEAD non-ignorable, I'll let BASE through the gate on its own with a case-insensitive name check. I still need to confirm the countable-element branch in that block does nothing odd for BASE.

Third, `characters` counts any non-whitespace chunk, including title text, so a page title can make a banner image look like it has nearby content. I'll also require `inIgnorableElement == 0` there.

Tests should cover five cases. With id "doc1", only the absolute image survives. A head `<base>` resolves "cat.jpg" against it; for that test I'll parse with a plain SAX reader that passes the base element through as written. A title followed by a lone image must leave `hasContentImages()` false. For `LinkHandler`, a "doc1" id keeps only absolute links, and a head `<base>` resolves relative links.